After a phone login, any profile field the server leaves out (first name, last name, profile image or gender) is saved on the device as the literal word "null". That text can then appear on profile screens as if it were the person's real name or gender. A missing value should instead be saved as empty text, so screens show nothing for it. Username, email and phone should keep their existing placeholder text when missing. This applies to every login path on this screen, and to the other screens that save the same details.

When login details arrive, this fragment writes them into `userDetails`. It does this in three separate places, which look like different branches of the verification flow. Username, email and phone each have an explicit null check that stores placeholder text. Their else branches call `toString()` on a value already known to be non-null. Firstname, lastname, image and gender have no check. Each one is written as `details.userAccountX.toString()`. The key `user_account_profile_picture_url` is written only inside a `!= null` guard. An existing comment already admits the problem: Kotlin's `toString()` on a null receiver returns the string "null", so lastname, image and gender end up stored as that word.

The cause is simply calling `toString()` on nullable values. The fix I want is `orEmpty()`, which turns a null `String?` into "" and leaves any other value untouched. It compiles on a nullable or a non-null String, so these response fields need not be `String?`. For the unguarded fields (firstname, lastname, image, gender), this is the real change in behaviour. For username, email, phone and the picture-URL key, the value is already known to be non-null where it is converted, so nothing changes there. I still switch them to `orEmpty()` so every write in the block follows one pattern, and nobody later copies a `toString()` into a spot where it can see null.

I considered two other approaches. One is to give these fields placeholder text like the "Unset" strings used for username, email and phone. But "Nickname Unset"-style text for a last name or gender would show up in the UI just as wrongly as "null" does. The other is to skip the key when the value is null, as the picture-URL key already does. That would leave whatever an earlier account stored under the same key, unless something clears the store first. Writing "" always overwrites the old value and keeps the keys present for readers. I leave the placeholder branches and the conditional picture-URL write exactly as they are, and only rewrite the comment so it states the new empty-text behaviour.

A few edge cases. A server that sends an actual empty string now can't be told apart from a missing field, which I think is fine for display purposes. Any code that reads these keys and compares against the string "null" to detect a missing value would stop matching. I need to search the readers of "firstname", "lastname", "image" and "gender" for such comparisons and for fallbacks like image loaders given "null" as a URL. An empty image string should probably route to the default avatar, but that still needs a look. The date formatting after this block is untouched.

Since the same keys are written elsewhere, this change has to cover those writers too, or the stored format would depend on which screen wrote it last. The interest-selection screen and the home activity's refresh of logged-user details use the same `toString()` pattern, and they get the same treatment along with their comments. All three blocks in this fragment must be changed identically. Missing one would leave a path that still stores "null".

A test should feed each of the three paths a details response with null firstname, lastname, picture URL and gender. It should assert that those keys hold "" and not "null". It should also check that username, email and phone still get their placeholder text when null, and that `user_account_profile_picture_url` is absent when the URL is null. A second case with every field populated should confirm that values are stored verbatim.